In the timesheet week fragment, the two date arguments have names that give no clue to their roles. One holds the selected day (EXTRA_DATE), and the other holds the start of the pay period (EXTRA_START_DATE). They differ only by a trailing "2", with comments of "current" and "period". That makes it easy to pass the wrong one when building weeks or locating the current week. Rename them so each name states its purpose. Behaviour must not change.

Right now the fragment reads EXTRA_DATE into startDateArg and EXTRA_START_DATE into startDateArg2. EXTRA_END_DATE goes into endDateArg. startDateArg is parsed with the yyyy-MM-dd'T'HH:mm:ss dateFormat to set currentCalendar. startDateArg2, together with endDateArg, is what loadTimeCards hands to buildWeeks. The first field is not a start date at all; it is the day the user picked. The "2" suffix hides that the second one is a period bound that uses the MM/dd/yyyy pattern. Someone reading buildWeeks(startDateArg2, …) cannot tell whether it is correct. The mismatch in date formats makes a mix-up easy to miss until parsing quietly falls back to 0.

I'll rename them to selectedDateArg and periodStartDateArg. I'm keeping endDateArg as it is, because it already pairs clearly with the period start. A comment can't fix this, because the confusion happens at each place the fields are used. The fields are private, so only the assignments in argument handling and the two reads need updating. The bundle keys stay the same, so callers are not affected. A test should confirm that EXTRA_DATE still drives the current-week calendar and that EXTRA_START_DATE/EXTRA_END_DATE still define the weeks built. If arguments are missing, the fragment should still build no weeks and send no request.